The team score update coroutine is hard to follow. Its parameters are called `o` and `o2`, and the values in the score update are called `key` and `intValue`, so a reader cannot tell which team is being scored or what the number is. `invoke` also casts a coroutine scope that nothing reads. I want the names to say what the values mean and the dead local and its import gone, with no change in behaviour. The same tidy-up is happening across neighbouring adapters and coroutines.

Today, `invokeSuspend` does the following. It fetches the `ItemRotator` from the activity's container and clears `roundWords`. It takes the team at `rotator.index` into a variable named `key` and reads that team's stored score, defaulting to 0, into `intValue`. It then writes back the larger of `intValue + score` and 0. When the index equals the last index of `items`, the list is rebuilt. The logic is right but the names hide it. I'll call the team `currentTeam` and the stored score `total`, so that the `Math.max(total + score, 0)` line reads the same way as the comment above it about a total never dropping below 0. In `create` I'll rename `o` to `value`, since it is not used beyond the signature.

In `invoke`, the first argument is cast to `CoroutineScope` and stored in `scope`, which is never read. The coroutine only needs the continuation. I'll drop that local and rename the parameters to `scopeArgument` and `continuationArgument`, matching what `FetchPriceAction` is getting. With `scope` gone, the `kotlinx.coroutines.CoroutineScope` import has no users, so it goes too. I also want to drop the `kotlin.collections.CollectionsKt` import in that block. `CollectionsKt.getLastIndex` is still called, though, so I have to confirm the class still resolves, probably through another import of it elsewhere in the header, before I treat that line as redundant.

Nothing observable should change. The cast on the first argument was the only thing done with it, so removing it only means a wrongly typed scope no longer throws there, and callers always pass a real scope. Any test should pin the existing behaviour. A team with total 2 and a round score of -3 ends at 0. A positive round score is added to the stored total. The team list is rebuilt only after the last team plays. `invoke` still returns `Unit.INSTANCE`.